The recycler adapters read their list through a base-adapter field named data and load covers through one named avatarLoader. The image-loading entry points also have inconsistent names across the app. The free-course adapter should use the base adapter's current field names, items and imageLoader, so the project compiles and behaves consistently.

Right now onBindViewHolder in RvFreeCourseAdapter gets the FreeBean via data.get(position) and passes its image to avatarLoader.load. The base adapter is being moved to the names items and imageLoader. The old name avatarLoader was misleading anyway, since it loads course covers and not only avatars. So this adapter has to follow. Otherwise it stops compiling. I'm switching the two references in place and leaving the bind logic untouched. The title text, the bought badge that only shows when the value is 1, and the per-bind setCourse call stay as they are. I'm renaming the call sites instead of keeping aliases in the base class. Aliases would leave two names for the same list and loader.

The hot-course and subject adapters need the same rename. Activities that call loadImage or loadUrlImage move to load as well. DensityUtils.dp2px probably becomes dpToPx. I still need to look for other subclasses that reference data or avatarLoader. A test should check that binding a position shows that position's image and title through items. It should also confirm the badge rule is unchanged.